The seat-tap test only taps the BB seat, so nothing checks the other seats. A seat that fails to highlight, leaves the previous seat highlighted, or opens the wrong chart would go unnoticed. Every seat should be covered, with the chart tied to the tapped seat.

Right now seatTapHighlightsItAndShowsItsChartAndRows calls app.tap(R.id.bb) once. It then checks that bb has button_clicked and every other seat has button_style. The test never switches from one seat to another, so a stale highlight would slip through. Only the BB chart's tag is ever checked. I'll tap each seat in SEATS in turn and re-check all backgrounds after each tap. I'll also assert that the shown fragment's "tag" argument equals the tapped seat's TextView text. Comparing against the view's own label avoids keeping a separate table of expected tags in the test.

The assertions after the loop still expect the BB chart. That only holds if bb is the last entry in SEATS, which it probably is, but I need to confirm the order. Tapping many seats in a row leans on App.settle letting each fragment swap finish, so its wait is worth a look. The assertNull import is unused and can go.